The world clock test asserts the wrong tide heights. Shortly after the start it expects 15 while the tide is still rising, and at 10:01 on 29 January it expects 5 while falling. The expectations should match the tide model so the test checks real behaviour.

The test advances the scheduler by 60000 and then 1000 milliseconds from the start time. At that point it checks getTideHeight() and that isFalling() is false. It then sets the clock to 29 January 10:00, runs 61000 milliseconds, and checks the height again with isFalling() true and the formatted time "29/01/2026 10:01". The two height expectations look swapped. At the first check the tide is 101 minutes into the 360-minute climb from low to high water, so it has gone about a quarter of the way up. That fits 5, not 15. The falling check should therefore expect 15.

Only the test needs to change. I am not touching the tide code, because the model's output is coherent and it is the test's numbers that are wrong. I will add a short comment explaining the quarter-of-the-way figure so the 5 does not look arbitrary. The isFalling() assertions and the date-format check stay the same. The test should pin both heights together with their direction, so that a wrong phase or an inverted curve would fail it.